The fans screen keeps its result code as the bare numbers 0 and -1, which a reader has to recognise as Activity.RESULT_CANCELED and RESULT_OK. Like the sibling list screens, it should state those meanings by name so the result contract handed back to the caller is obvious.

In MyFansInfo, operationResult starts at 0. After a successful follow or unfollow operation it becomes -1, right where the list resets pageNumber to 1, clears noMoreData, re-requests the first page and shows the "operation complete" toast. The values are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. The catch is that the meaning lives only in the reader's head. MyFans, MyDynamicInfo and MyAttention use the same numeric pattern and are getting the same treatment, so this file should match them.

I'll use the inherited Activity constants RESULT_CANCELED and RESULT_OK in both places. I won't add a boolean with a mapping at setResult time, because the field is already handed out as a result code. The integer values stay the same, so callers see no change in behaviour. I'll still grep this file for any other literal comparisons against operationResult. A test should check that backing out without an operation yields RESULT_CANCELED and that backing out after a successful one yields RESULT_OK.